When `handleNullEvent` gets a failed result with `all` set to false, it still replaces the page with the network-error screen. Callers that pass false expect to keep the current page and handle the error themselves. With `all` true, the page flips through two error screens. Only one should be shown, the one carrying the built error code.

In the FAILED branch of `handleNullEvent`, `onError` runs first. Then, if `all` is true, it shows `EmptyNetCallback` with `R.id.btn_refresh`. After that it makes a second `showContent` call, outside the `all` check, which passes an `ErrorCode.build("0101", "EPG" + statusCode)`. So the error page always appears, even when `all` is false. This breaks the contract the comment gives for the false case, which only mentions loading and success because failure was the exception. When `all` is true, the plain error page is shown and then at once overwritten by the coded one.

I fold the two calls into one: the coded `showContent` goes inside the `all` check, and the comment now names failure as well. I keep the coded call rather than the plain one, because that is the one that used to win, so `all == true` callers see the same final screen as before. `onError` and the `Logger.e` line still run in both cases.

A test should build an activity, put it in the content state, pass a failure with `all` false, and check that the current callback is still `SuccessCallback`.